Every outbound server address in the SDK, from the ad endpoints and log uploads to the config fetch and the HTTP DNS lookup in DefaultDNS, is a hard-coded literal used as-is. We want all of them to pass through one shared point, so that they can be adjusted or redirected consistently without editing each call site.

Right now DefaultDNS builds its resolver request by concatenating the fixed HTTP DNS endpoint with the domain and handing that string straight to new URL(...).openConnection(). Nothing between the literal and the connection can change it. The same pattern of a literal joined to a path is repeated across the ad loaders, log uploaders, config updaters and the other DNS resolver. So any change of hosts would mean touching every site, and some would likely be missed.

I'm routing the finished string through ServerUrl.of from com.tencent.klevin.utils, applied at the point where requestUrl is assigned. That way the rest of the method, including the connection setup and the User-Agent header, stays untouched. I wrap the full URL, domain included, rather than only the host prefix. That matches how the other call sites pass complete URLs, and the Retrofit base URL in KleinManager is the exception. The companion DefaultDns class needs the identical edit so the two resolvers don't diverge. A test should assert that with no mapping in effect the request URL is unchanged, and that the domain query parameter survives whatever mapping ServerUrl.of applies.